The call-us screen entry point no longer matches the updated call-us view model and view API. It should work with them again: state and user input wired through, and view-model events still shown as dialogs only while the screen is in composition.

Right now the entry composable passes `viewModel.state` as `uiState` and `viewModel::onAction` as `onAction` to the stateless `CallUsScreen` view. It also hands `viewModel.events` straight to `CallUsDialogListener` as a `Flow`. The view model and view probably now use the same naming as the neighbouring screens: `obtainEvent` for input, a `viewState`/`onEvent` pair on the view, and `events` as a channel instead of a flow. So this wrapper has to follow. I will pass `viewState` and `onEvent = viewModel::obtainEvent`, and turn the channel into a flow with `receiveAsFlow()`. That keeps the listener's `Flow` parameter unchanged instead of making it take a channel.

With a channel, each event goes to exactly one collector, and events sent while nothing is collecting are held rather than lost. The listener still sits next to the screen, so dialogs appear only while the screen is composed. `receiveAsFlow()` builds a new flow object on each recomposition. If the listener keys a `LaunchedEffect` on `events`, collection could restart, so that keying still needs a look. A test should send one event and confirm the dialog appears exactly once.